The loop in CPFDataManager that picks the highest-numbered expansion file names its variables as if they held folders, "near" ones at that. They are actually regular files, and the kept one is the latest, meaning the one with the highest number. Readers trying to follow the cleanup of older expansion files get misled by this. The names should say what the code does: track the latest file and delete the ones it replaces. Behavior must stay exactly the same. This goes along with similar naming tidy-ups elsewhere in the project.

Today the method lists the entries of the expansion directory and skips anything where `isDirectory()` is true. For each remaining file it splits the name on periods and parses the second segment as an integer. If that number is greater than the running maximum, it deletes the file that previously held the maximum through `CPFUtility.DeleteFile` and records the new one. After the loop, if a name was recorded, it builds `extFile` from it. Yet the variables are `nearFolderName`, `nearNumber`, `currentFolderName` and `beforeFolder`. "Folder" is wrong, because directories are explicitly excluded. "Near" doesn't describe "highest number seen so far".

I'll rename them to `latestFileName`, `latestNumber`, `currentFileName` and `beforeFile`, and update the use after the loop where `extFile` is built. I'm deliberately not restructuring anything, such as collecting all candidates first and deleting afterward. A pure rename keeps the review trivial and the behavior unchanged.

Edge cases stay exactly as they are:
- Names with fewer than two segments are skipped.
- Non-numeric segments land in the existing catch.
- Only a number strictly greater than `latestNumber` (starting at 0) wins, so a file numbered 0 or a negative number is never chosen.
- An empty `latestFileName` still means there is nothing to extract.

Nothing outside this method refers to these locals, so no other code needs to change. A test would set up a directory with a few `name.N.ext` files in varied listing order. It would confirm that the highest-numbered file survives and is the one opened, the same as before.